Bank card icons and other remote images are loaded through an unclear class `v` imported from `com.b.a`, with single-letter calls that nobody can read or look up. I want these calls to use the image library's own readable API everywhere, without changing what gets loaded or when.

In this simple repay-card adapter, each row hides `remark`. When `card.iconUrl` is non-null and non-empty, it loads the icon with `v.a(context).a(card.iconUrl).a(holder.icon)`. The chain matches Picasso's with, load, into, so I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(card.iconUrl).into(holder.icon)`. I keep the null/empty guard and the check-mark handling for recycled rows as they are. A thin wrapper of our own would only add another layer to learn, so I call the library directly.

The other call sites need the same treatment in one pass, because the import changes everywhere at once. These include the other repay adapters, the share screen, ranking, gift and wallet screens. The other chain shapes map as `.b(res).f()` to `error(res).get()` and `.g()` to `fetch()`. One file uses the fully qualified name inline, and that still needs rewriting. I should probably check that the build really declares the Picasso dependency. A test should pin down that a non-empty URL loads into `holder.icon`, and that a null or empty URL triggers no load.